Errors from the admin endpoints are logged under the wrong name. Every catch block in AdminService logs through the logger named after ProdutoService. A failure while listing users, managing stock items, zeroing stock, fetching an order or notifying a customer therefore shows up in the server log as if the product service had failed. That makes it hard to find where a failure actually came from. The same mix-up exists in LoginService and FornecedorService. Each service should log its own exceptions under its own class name, so log output points to the real source.

Right now every catch block in AdminService does the same three things. It catches ClassNotFoundException and SQLException (in either order). It calls Logger.getLogger(ProdutoService.class.getName()) to log the exception at SEVERE with a null message. Then it throws a WebApplicationException with INTERNAL_SERVER_ERROR. The handling itself is fine. The problem is the logger name. java.util.logging uses the name both to label records and to look up level and handler settings. So every admin failure is recorded as coming from ProdutoService. This covers the user listing and edits, the ItemEstoqueDao list, insert, update, delete and zerarEstoque paths, PedidoDao.obterPedido, and the order-status path that sends mail through EmailService.

The cause is almost certainly copy and paste. The catch block was written once and reused without changing the class reference. LoginService and FornecedorService have the same ProdutoService reference. LoginService's token method also logs under WebToken, which is a different name again. Those files need the same fix, each using its own class. Other services may carry the same pattern, and I should grep for ProdutoService.class.getName() and WebToken.class.getName() across the project to find them.

The code suggests a few alternatives. I could declare one private static final Logger per class and use it in every catch. That removes repeated getLogger calls and stops this slip from coming back. I could also move the log-and-throw pair into a shared helper. Either one is a larger refactor than this needs. Here I only want each existing getLogger call to pass AdminService.class instead of ProdutoService.class. That keeps every catch block's structure, exception types, log level and thrown status exactly as they are. The change is mechanical and easy to review against the other two services that get the same treatment. A static logger field would be a reasonable follow-up later.

Some things to check. The swap only works if AdminService still compiles without ProdutoService. If ProdutoService was imported only for these logger calls, the import becomes unused. That is harmless, but I should remove it if the IDE flags it. Since they seem to be in the same package, there may be no import at all. In the EmailService path, only SQLException and ClassNotFoundException are caught. Any mail exception that escapes is not affected by this work, and I am not changing which exceptions are caught. The null log message stays as it is. Only the logger identity changes.

Nothing else in behaviour should move. The HTTP responses for success (OK or ACCEPTED) and for failure (INTERNAL_SERVER_ERROR) stay the same. Any logging configuration that filtered on the ProdutoService logger name to catch admin errors will stop matching. If someone relied on that, the config needs updating to the AdminService name, and probably the LoginService and FornecedorService names too.

For testing, the useful check is to force a DAO to throw SQLException from an admin endpoint. A handler attached to the AdminService logger should receive a SEVERE record carrying that exception, and the ProdutoService logger should receive nothing. The response should still be a 500. Similar checks for LoginService and FornecedorService would confirm their records land under their own names.